In the summary screen's transition animation, the two fields that hold system bar sizes have misleading names. The one called "top inset" actually holds the navigation bar height, and the one called "bottom inset" holds the status bar height, which is roughly backwards. Anyone reading the bubble and navigation animation math is likely to misread which bar is being added where, and that makes the positioning code hard to reason about or safely adjust. The fields should be named for what they really contain. The animation must behave exactly as it does now.

Right now `onCreate` fills `topInset` from `app.getNavigationBarHeight()` and `bottomInset` from `app.getStatusBarHeight()`. Both values feed into the bubble transition in both directions. `bottomInset` is added into `startY`, together with the header height, twice `headerMargin`, and the pull `distance` where there is one. `topInset` is added to the main summary view's height, or to the navigation view's height, to give `startPosition[1]`. It is also added into the `setTranslationY` call on `mainSummaryView`. So every use reads as "top" or "bottom" while the value is actually a specific system bar, and the status bar, which sits at the top, is the one labelled bottom.

The cause is naming only. The values themselves come from the application's accessors, and whatever the animation does with them today is what it should keep doing. I want the reader to see at each use site which bar is involved, so I'm renaming the fields to `navigationBarHeight` and `statusBarHeight`. Those names match the getters they are read from.

One tempting option is to keep the positional names and swap the two assignments, so that "top" really gets the status bar. I'm rejecting that because it silently changes every offset in the animation, and this task is explicitly a no-behaviour-change cleanup. Generic names like `inset1` and `inset2` would not help either. The getter names are the clearest statement of what the numbers mean. The nearby example comment ("24 px inset") can stay as it is, since it still describes the term added into `startY`.

Everything else follows from the rename. Each read of the old fields needs updating: the `startY` calculations in both the pull-to-expand path and the other transition path, both `startPosition[1]` assignments, and the `setTranslationY` call. The fields are private, so other files probably don't touch them, though a quick project search is cheap insurance. No constants, layout values, or the `animationSplit` values change.

Since behaviour is meant to be identical, the test is less about new assertions and more about confirming nothing moved. The code should compile with no leftover references to the old names. The expand transition, with and without a located date and with a pull distance, should start and end the bubble at the same on-screen positions as before. If there is an existing test or screenshot check for this transition, it should pass unchanged. That is what pins down that only names changed.